When coins from the drop animation reach their target, the level marks its time as needing a refresh, though the impact is about score. The naming is misleading and risks the wrong display updating. The impact should plainly flag the score for refresh instead.

Right now `CoinDropAnimation` counts finished tracks. When `complete == tracks.length`, it calls `view.markTimeDirty(rs)` and then `setFinished(true)`. The constructor Javadoc also says the CubeLevel's time-dirty method fires on impact. Coins landing on a target is a scoring event, though. In `CubeLevel` I am renaming the `timeDirty` flag to `scoreDirty`, and it is still reset to false in the constructor. The method this animation calls has to follow that name, so the call site and the `@param view` doc both move to `markScoreDirty`.

I'm keeping the call in the same place, just before `setFinished(true)`, so it still runs only once per animation. I am not adding a second flag or a separate callback. The related rename of `launchMissile` to `spawnCoin` in `ScoreRevealAnimation` belongs to the same cleanup. Any other callers of the old method name probably need a look too. A test should drive the animation until every track completes. It should then check that the score flag is set once, that `missilesDirty` is untouched, and that more advance calls do not set it again.